The test classes each carry their own private copy of the "how many of item X does the party hold" lookup over Tools.items. The copies can drift from the game's real inventory lookup. Tests should count stock the same way the game does, so that any change to item storage shows up in the tests too.

DataTest has a private static stock(int) helper that walks Tools.items, casts each element to short[], and returns row[1] when row[0] matches the id, or 0 otherwise. PurchaseTest has the same loop word for word. ItemMenu already has an equivalent private stock(short) doing the same walk. That leaves three copies of one rule, and two of them live only in tests. If the item table layout ever changes, the test copies would keep counting the old way and the tests would check the wrong thing.

I will make ItemMenu.stock package-visible and change its parameter to int. Then the tests can call it directly with literals like 85 and 95, with no casts. Comparing a short entry against an int id still works through widening. I will delete both private copies and point the potion and revive assertions at ItemMenu.stock. What the tests check stays the same: one potion is consumed after use, and a paid revive purchase adds one.